The photo task screen crashes when an external-camera record has a PHOTOINFO that parses but no PHOTO_PATH. Such records should be skipped quietly, just as records with unparsable PHOTOINFO already are, so the remaining photos and videos still load.

While building listExtra, each outCameraBean is handled this way. Its PHOTO_PATH is split into fileNameList, falling back to an empty list when the path is null. Its PHOTOINFO is parsed into an OutCameraMediaBean. When parsing succeeds, a File is built straight from PHOTO_PATH and turned into a uri with UriUtils.file2Uri. The split already allows for a null path, but the File constructor does not. A record with valid PHOTOINFO and no path probably throws a NullPointerException there, and the whole list fails to load.

The smallest fix that fits the current behaviour is to require a non-null PHOTO_PATH before entering the existing outCameraMediaBean?.let block. That keeps the quiet skip described in the comment, rather than adding an error message or a separate pass to filter records out first. The ImageAndVideoBean construction inside the block stays as it is. A test should feed in one record with a null PHOTO_PATH and valid PHOTOINFO, plus one normal record. It should check that there is no crash and that only the normal record ends up in listExtra.